Several fragments, including the device settings screen, call into our third-party libraries through short, unclear names such as `NetworkUtils.b()`, `titleBar.r(...)`, `pickerView.q()` and `FlowManager.e(...)`. They also import `FlowManager` from `com.cybenia.config`. These calls don't match the libraries' public APIs. The code is hard to read and review, and it probably won't build cleanly against the published libraries. Each call should use the library's real, readable API: the DBFlow 5 config package, and the named title bar, network, picker and routing methods. Screen behaviour must stay the same.

Today the device settings fragment does much through opaque calls. It checks connectivity with `NetworkUtils.b()` before sending the report query, the time zone request, and the confirmation and monitor-phone actions from handler codes 19991 and the voice-monitor branch. It sets its title with `titleBar.r(R.string.device_settings)`. It persists `DeviceSettingsModel` with `save(FlowManager.e(AppDataBase.class))`. The summer-zone picker is built with `.g/.f/.b/.d/.a()`, filled with `F(yesNoTexts)` and shown with `w()`. It is guarded by `q()` and closed in `onDestroy` with `f()`. Even the listener override is named `a`. The comments in the file already have to explain what these names mean. I read them as "is connected", "is showing" and similar, and that alone tells me the names are wrong.

The cause is that the code is written against names that don't match the libraries we depend on. `FlowManager` is imported from `com.cybenia.config`, not the DBFlow 5 package `com.dbflow5.config`. Its writable-database accessor is the named `getWritableDatabase`. The picker builder and view have `setTitleText`, `setSubmitText`, `setCancelText`, `setSelectOptions`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`. The select listener's callback is `onOptionsSelect`. `NetworkUtils` exposes `isConnected`, and the title bar exposes `setTitle`.

I'll rename each call site in place to the library's real method. I won't add a local wrapper or keep aliases that forward to the short names. A wrapper would keep the unclear names alive and add a layer every fragment has to learn. Calling the public API directly is what every other user of these libraries does. The mapping is one-to-one, so control flow, arguments and return values stay exactly as they are.

A few details need care. The listener method has `@Override`, so its name must match the interface exactly, or the anonymous class won't compile. It must keep returning `false` and keep the options1 mapping to `summerZone`. The `setTitle` overloads have to cover both resource ids and plain strings, because `CustomSwitchSubFragment` passes a `String`. In `requestDeviceReport` the status and version queries still skip the connectivity check, as the comment says, and I won't change that. I'll keep the database passed to `save` as the writable one, matching what I take `e` to have returned.

The same renaming has to happen across the other fragments. These include `HeartRateSettingFragment` (title, connectivity checks, `healthModel.save`, and the `SingleClick` aspect's `aroundJoinPoint`), `CustomSwitchSubFragment`, `SelectTimeZoneFragment` (including `XRouter.getInstance().inject(this)` in `injectArguments`) and `BindDeviceFragment`. Other screens probably use the same short names and still need a look. Leaving any file on the old `com.cybenia` import would mix two `FlowManager` types in one build.

Since this is meant to change no behaviour, a test should pin down what users see. With no network, requesting the device report or sending the time zone shows the no-network toast and sends nothing. Opening the summer-zone picker while one is showing does nothing. Choosing an option updates `summerZone` and triggers `sendTimeZoneRequest`. `onDestroy` dismisses a showing picker. A handler result that updates zone, summer zone and index is saved and reads back from `AppDataBase`. The title resolves to `device_settings`.